Saved-item confirmation inside a board's detail screen is inconsistent: the cards list calls one activity method and the videos list calls another for the same "saved to collection" message. Both should go through one shared snackbar entry point on BoardDetailActivity. The fragments' snackbars should also stop being publicly mutable from outside.

When a card is saved, CardsFragment checks the "isFromDetail" argument. If it is set and the host is BoardDetailActivity, it forwards "CARDCOLLECTION" and the status message to showMessageForCollection. Otherwise it puts the text in savedMessageText and shows its own snackbar. CommonVideoFragment does the same for videos, but it calls openCollection with "VIDEOCOLLECTION". So the detail activity is reached through two different names for one job, which is confusing and easy to break. I'm aligning both callers on showSavedSnackbar(type, message), which the activity exposes. I'm keeping the type string as the way the action knows which collection to open. That is better than having each fragment build its own action.

While I'm here, the snackbar field in CardsFragment becomes private. Nothing outside the class should drive it, and BoardDetailActivity and SubmittedCardsFragment are tightened the same way. I still need to check that no other code reads CardsFragment.snackbar directly. A test should confirm that a card saved inside the detail screen reaches the activity with "CARDCOLLECTION". It should also confirm that outside the detail screen the fragment's own snackbar is still shown.